The drivers' journal lets a driver report last month's congestion and infrastructure taxes, but no instrumented test covers that screen. The screen checks entries against what was actually charged: amounts or passages above the charged figures should show a warning and block sending, and valid figures should reach the backend. Without a test, a regression in that checking or in what gets stored would go unnoticed. A journal test should cover both the rejected and the accepted path, and capture a screenshot of the filled-in form.

The journal tests already open the journal through SignInSteps, type into fields, await navigation, and read the stored user from BackendStandIn. The congestion report screen is reached from the journal by the goto_report_congestion button. It has congestion tax, congestion passage and infrastructure tax fields in TextInputLayouts, and a send button. When I type a congestion amount, the screen derives the passage count, and the reverse also happens. The limits probably come from nils.driver's fixture charges for last month, so the expected numbers depend on that fixture and I need to check it rather than guess.

I plan one test in DriversJournalTest. First I enter 200 for congestion and 150 for infrastructure. I expect the passages field to fill in as "7" and all three layouts to show drivers_journal_congestion_input_warning. Pressing send must leave me on congestionReportFragment. Since nothing should happen, a trivial await just lets the UI settle before I check the destination. Next I set passages to 2 and infrastructure to 40. The congestion field should recompute to "60" and every error should clear. Then I take the "j19-congestion" shot, send, and wait to return to driversjournalfragment.

The backend assertions are the part that matters most. I'll check that congestions[0].reportedCongestionAmount is 60. For infrastructures[0].infrastructureBenefit I expect 80, not the typed 40. The screen probably derives the benefit from the entered tax in some way, and I should confirm that rule in the fragment before I fix 80 as the expected value. No production code needs to change. If the fixture lacks last month's charges for this user, that data needs a look first.